The old-jobs tests walk through the camera flow and the collections screen and only check that clicks and navigation work. They would still pass if a button's image or background failed to load and the control rendered blank. I want the tests to also confirm that these controls actually show their artwork before they are clicked: the camera's shot button, the mission screen's collections button and the collections screen's close.

Right now the camera test waits until CameraActivity has a shotButton and then goes on to the mission rows. The collections test clicks RV_BUTTON_COLLECTION, checks that the next started activity is CollectionsActivity, builds it, and clicks IV_LUVSTAR_COMMON_CLOSE to see it finish. Nothing checks that any of these controls has something to draw. A missing or renamed drawable resource, or a layout that drops the src or background attribute, would leave an invisible but clickable view, and performClick would still succeed. So the gap is in the assertions, not the flow.

I'll add assertNotNull checks at the points where each view is already in hand. For shotButton that goes right after the wait, on getDrawable(). The collections button's artwork is probably a background, so I check getBackground() before the click. The close is an image, so I cast it to ImageView and check getDrawable() before the click. Each message names the control so a failure says which one is blank. The checks only need to show that something is set. Matching exact resource IDs would break on harmless art swaps. The program home screen's share button in the other test suite gets the same kind of check, so the style stays consistent across suites.